The getView method in PolicyDetailTypeBonusAdapter keeps its row view holder in a local variable named localObject. The name says nothing about what the variable is, so anyone reading the row-binding code has to work out its role from the casts. The same kind of meaningless name appears in several other adapters, dialogs and callbacks across the app. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PolicyDetailTypeBonusAdapter.getView, the local declared as Object localObject holds the PolicyDetailTypeBonusViewHolder. When convertView is null, a new row is inflated, its TextViews are looked up, and the holder is stored as the view's tag. When a view is recycled, the holder comes from getTag. Four setText calls then fill name, idNo, phone and gender from activity.bonusList at the given position. The code works, but localObject does not tell a reader that it is the view holder.

I will rename it to holder and keep everything else as it is: the Object type, the repeated casts and the logic. Declaring the variable with the holder type would remove the casts and is tempting. I am keeping this to a pure rename because the same rename is going into PolicyFlowInfoAdapter and PolicyHistoryAdapter, and their shape should stay consistent. Other unclear names get the same treatment: paramContext and paramString in ListPickerDialog, str in FindPwdByPolicyTextListener, and localMap in CardVisibilityCallback. Where a constructor parameter now shares its name with a field, such as context, the assignment has to become this.context = context. Otherwise it assigns the parameter to itself and the field is never set.

Behaviour does not change, so the existing comment about a recycled view needing a PolicyDetailTypeBonusViewHolder tag still applies. A test should confirm that a fresh row and a recycled row both show the same four values for a position. For the dialog, it should confirm that the context field is actually set after construction.